Saving a description whose id already exists deletes the stored row instead of updating it, so edits wipe out descriptions. Adding a new description or re-saving an existing one should insert or update it, never lose data.

Right now AddDescriptionCoroutine runs IdExistsDescriptionCoroutine inside runBlocking to fill count. If count.element is zero or less, it inserts the record through insertAndGetId. Otherwise it calls delete on the description DAO. That else branch is the bug: saving a record that already exists removes it. The fix is to call update there. The building path has the same flaw, since AddBuildingCoroutine calls deleteBuilding where it should call updateBuilding.

For the existence check I'll use repository.idExistsDescription, which already blocks until the count returns. I'll map its boolean to 1 or 0 so the count.element <= 0 test stays as it is and there's no separate coroutine class to keep in step. The database accessor becomes getDescriptionDao everywhere, so the other description coroutines need the same rename. A test should insert a description, save it again with a changed field, and check that the row still exists and has the new value, and that the count did not change.